A short link whose redirects loop (A points to B, B points back to A), or that simply chains on without end, is not handled when the deep-link shorten screen expands it. The expansion keeps following redirects and never settles. Such a link should fail gracefully instead. The user should see the usual "Link tidak valid" message, and the link they tapped should open unchanged, not some hop partway through the chain. One bad link should not stall or break the deep-link flow.

Right now `UrlShortener.expandShortUrl` sends a HEAD request, and on any 3xx with a Location header it calls itself on that location. Nothing limits this. A loop means endless requests and recursion, which probably ends in a stack overflow or a hang instead of an orderly result. I'll add a hop budget, `hopsLeft` with a default of 20, and carry the starting link along as `origin`. Each redirect spends one hop. When a 3xx arrives and no hops are left, the function returns `origin` rather than the current location. I chose a counter over tracking visited URLs because a counter also covers long chains that never repeat. Returning the original link rather than throwing means callers get a plain string as before. An unexpanded link then probably takes the same route as an unrecognised one: the activity shows "Link tidak valid" and opens what it was given. How the activity reaches that still needs a look. Both new parameters have defaults, so existing callers stay unchanged.

For the test, `open` in `DeepLinkShortenActivityTest` currently builds the handed-on URL as `s/` plus the code. I'll give it an optional `short` argument so a test can point the activity at a loop route. On the stub server, a `s/putar/{hop}` route bounces between 0 and 1. The test should check two things: the toast text, and that the opened intent's data is exactly the starting `s/putar/0` URL and not whatever hop the budget ran out on.